Deals that come with server-defined options, such as the one-hour Swedish massage, can't be bought the right way. Tapping Buy on such a deal should open the options screen with the server's options and prices. The option the user picks should be carried into checkout, so the payment matches what they actually chose and not the deal as a whole.

The parser fills `optionsCount` from the length of the "Options" array, but nothing appears to derive whether the buy flow should go through options. So a deal that has options probably skips the options screen, or behaves inconsistently, when Buy is pressed. I'll set `useOptions` to 1 when `optionsCount` is greater than 0 and 0 otherwise. I'll also add a comment saying that such a deal is bought through the options screen, which ties in with the has_options analytics flag. I'm deriving it from the options array rather than reading a separate server field because the array is what the options screen actually shows. A deal with an empty or missing array falls back to 0, which keeps the existing direct-to-payment or locations path.

The detail screen's Buy handler probably already branches on `useOptions`. I still need to check that it launches `DealOptionsActivity` and that the result handler forwards "OPTION_ID" to `PaymentActivity`. In `DealDetailTest` I'll add a test on deal 103. It taps `btnBuy`, launches the options activity from the started intent, and waits for "60-minute massage", "₱599" and "₱1200" to be shown. It then clicks that option, feeds the result back to the detail activity, and asserts that the next intent targets `PaymentActivity` with OPTION_ID 1031. That pins down both the routing and the option id passing through.